The data-binding classes for several screens, including the course home header, call members with short, unclear names (h, i, a, c, a field l) and a text-setting helper from an unclear a.a.a.a package. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. This makes them hard to read, and they probably do not build against the current androidx data binding library or the current SmartRefresh layout package. They should use the library's standard binding API, the standard text adapter and the current SmartRefreshLayout package. Binding behaviour must stay the same: which views update on which changes, and how the included title/search binding is kept in step.

Today the course home binding does several things through unclear names. Its constructor attaches the included title/search binding by writing `this` into that binding's `l` field. It then calls `h()`, which sets `mDirtyFlags` to 0x8, invalidates the include with its own `h()`, and calls `i()` to schedule a pass. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls `notifyPropertyChanged` and then `super.i()`. The pass itself is `a()`. It snapshots the flags and updates views under the masks 0x9, 0xa and 0xc. At the end it calls `titleSearchBinding.c()` on every pass. Text goes through `c_2.a`.

These names line up with the library's own lifecycle: invalidateAll, requestRebind, executeBindings, setContainedBinding and executeBindingsOn. I want to use those directly. Writing the include's parent field by hand bypasses the library's bookkeeping. `setContainedBinding` is the supported way to register a nested binding, so the include's rebind requests reach this parent. For the same reason I use `executeBindingsOn(titleSearchBinding)` and not a direct call into the include. Text goes through `TextViewBindingAdapter.setText`, which probably does the same job as `c_2.a`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which probably has to match the dependency the rest of the project now uses.

The semantics must not shift. `invalidateAll` still sets exactly 0x8 and still forces the include to invalidate too, because these flags do not track the include's state. The include still runs on every pass, even when none of this binding's bits are set. The 0x9 branch still passes a null position through unchanged. The 0xc branch still hands one click listener to both this layout and the include. The notify ids 1, 8 and 10 stay as they are.

The same mechanical mapping applies to the sibling bindings: prescription, trace item, comment item and course type item. The course type item also needs `hasPendingBindings`, `mapBindings`, `DataBindingComponent` and the real resource id in its constructor. `BindingAdapters` has to expose `loadImageResource`, `loadImageUrl` and `loadAvatar` where it had `setDrawableRes`, `setImageUrl` and `setAvatarUrl`. That file, and any layout XML or callers using the old adapter names, still need a look. `setDateText` keeps its name. I also need to check that the base classes declare the standard methods, so the `@Override`s compile.

A test should inflate the course home layout and set position, course and click listener. After `executePendingBindings` it should check that the subtitle shows the data name and the date text is formatted. It should also check that the include received the same click handler. Changing only the course should leave the left image untouched. Invalidating should rebind everything and cause the include to execute as well. Setting a property on the include alone should schedule a pass through the parent, which confirms the contained-binding wiring.